When CapacityViewReadOnlyActivity is opened without its capacity record id, it shows a toast and finishes. Even so, it still goes on to start the title update and the loader with a null id. The screen should toast, finish and do nothing else, so it doesn't work on data it doesn't have.

Today onCreate checks the intent for KEY_LONG_LOCAL_CAPACITY_REC_ID. In both failure branches, whether there are no extras or the key is absent, it shows "К активности не были добавлены данные" and calls finish(). But finish() only marks the activity as finishing and does not leave onCreate. Execution falls through to the title update and loader setup with fcl_capacity_rec_id still null, which is exactly what the field's comment admits. The fix is an early return right after each finish(). Moving the rest of onCreate into the success branch would also work, but it adds nesting for no gain. The field comment needs rewriting to match the new behaviour. SectorGazetsStatisticActivity has the same toast-then-finish shape in its extras check, so I'll give it the same early return before updateTitleBar().

A Robolectric test should create each activity without its id and check two things: that isFinishing() is true, and that the latest ShadowToast text is that screen's message. For the capacity screen, the intent should carry some unrelated extra. That makes the test go through the "extras present but key missing" branch rather than the "no extras" one.